Request URLs are built inconsistently across the app. Share and registration use one base-URL helper with one set of common parameters, while login, update check and auto-registration use the server URL with yet other parameter helpers. Every endpoint should get the same server root and the same authentication and client parameters, so the server sees uniform requests.

Right now ShareTask builds its share2aiidnew request from AppConfig.getBaseUrl plus AppConfig.getCommonParams. Login appends getClientParams, the update check getQueryString, auto-registration getDeviceQuery, and manual registration the same pair share uses. The requests therefore carry four different trailing parameter sets. If the server expects the same identifying fields on every call, some endpoints may be missing them. I want one host helper, getServerUrl, which login, update and auto-registration already use, and one parameter helper, getAuthParams, everywhere.

In ShareTask only the host call and the trailing parameter call change. The ActionItem, title, sharetype, imgurl and description fields and the HttpHelper.request call stay as they are. RegRequestTask, LoginRequestTask, UpdateCheckRunnable and RegisterTask need the same switch. The update URL puts its parameters straight after "?", so I need to check whether getAuthParams starts with "&". If it does, that URL ends up with "?&", which is probably tolerated but should be confirmed. A test should check that the share URL begins with the server URL and ends with getAuthParams output.